When a test fails, the "Shortened stacktrace" the Reporter logs never includes the frame that actually threw, for both exceptions and assertion failures. That frame is the most useful one, so people can't see where the failure came from. It should be listed whenever it is in a com.quasato. package.

Both shortened-stacktrace loops in Reporter, the one for a general exception and the one for an AssertionError, start at index 1. Element 0 of getStackTrace() is always skipped, and only later frames whose class name starts with "com.quasato." get logged. A comment even says the throwing frame is never printed. When our own code throws, the frame that pinpoints the failure is therefore dropped, and the log only lists its callers.

The fix is to start both loops at 0 and keep the package filter unchanged. Frames from JUnit or the JDK, such as Assert's own frame for an assertion failure, stay filtered out. I am not trimming anything else, because the filter already handles the noise. I also update the comment so it no longer describes the skip.

A test should throw from a com.quasato. class and check that the logged shortened trace includes that throwing frame, for both the exception path and the assertion path.